The log viewer fragment no longer builds because the code around it has moved on. Its binding class and the `observe` helper now live in other packages. The list view in its layout is now called `recyclerView`, and the view model's clear event has been renamed. The fragment needs to compile against these current names and behave exactly as before: refreshing logs, copying to the clipboard, closing on clear, and scrolling to the requested position.

Right now the fragment imports `LogViewer2FragmentBinding` from `databinding` and `observe` from `observables`. It reaches the list through `binding.list` and matches `ViewEvent.ClearEvent`. None of those names exist any more. The other log viewer fragments are being moved to `com.pelvotor.monitee.ui.view.livedata.observe` in the same way, so I'll use that import here too. The binding class this fragment should use is `app.ui.binding.LogViewer2FragmentBinding2`. I'll import it under an alias as `LogViewer2FragmentBinding`, so the field type and the inflate call can stay as they are. Renaming every use would only add churn. The layout's list is now `recyclerView`, which matches what `SystemDaemonJournalFragment` uses. The event this fragment should match is `ViewEvent.Clear`.

Behaviour should not change. `refreshLogs` still takes the root `ConcatAdapter`, picks the first nested `ConcatAdapter`, and refreshes the paging adapter inside it. Its safe-call chain still does nothing when `_binding` is null or the nesting is different. `scrollToPosition` still goes through `RecyclerViewScrollUtils`, including position 0. The clear event still calls `listener.onClose()`. I should also check how the other fragments handle the clear event, since their names may not line up with this one. A test should cover four things: a refresh reaches the nested paging adapter, a scroll request moves `recyclerView`, the clear event closes the viewer, and the copy event still shows the toast.